The dispatching lambda's kind 18 branch combines an enter and an exit animation, but it casts its inputs to the unclear types p.G_2 and p.H_2. It should cast them to Compose's EnterTransition and ExitTransition so the code reads as what it is and matches the related lambda classes.

In DispatchingLambda, branch 18 takes `captured` and `extra`, casts them to p.G_2 and p.H_2, and passes them to Transitions.combine. Elsewhere, in the route lambdas, the enter-side value is built with p.G_2 and the exit side with p.H_2. MapContentLambda now types those same values as EnterTransition and ExitTransition. So these casts should use the named Compose types too. I am making this a rename of the cast targets plus two imports from androidx.compose.animation. I am not adding any wrapping or conversion, and the call to Transitions.combine keeps its shape.

What still needs a look is whether Transitions.combine's parameters and every constructor of DispatchingLambda with kind 18 agree on these types. A cast to the wrong class would only fail at runtime. A test should build kind 18 with a real EnterTransition and ExitTransition, invoke it, and check that it returns the combined transition and throws no ClassCastException.